The step that passes over the notification-permission request the main screen raises at its first start is written twice in our Robolectric shop tests. The shared login helper in the base test class has an inline copy, and the start-and-home tests keep a private copy of their own. The two can drift apart. I want one shared way to skip that system screen, available to every test class built on the base class.

Today the login helper in ShopAppTest opens MainActivity when the splash has not already done so. It peeks at the next started activity with shadowOf(main).peekNextStartedActivity(). If that intent's action is "android.content.pm.action.REQUEST_PERMISSIONS", it consumes the intent with getNextStartedActivity(). StartAndHomeJobsTest has a private static skipPermissionRequest(Activity) that does exactly the same peek-and-consume. The logic is identical, but it lives in two places, and the subclass copy can't be reused by other tests.

I'll move the subclass helper up into the base class as a protected static method with the same name and signature. That way the login helper and StartAndHomeJobsTest both call one implementation, and I delete the private copy in StartAndHomeJobsTest. Because the name and parameters stay the same, its existing call sites should resolve to the inherited method unchanged, though I should check that they compile. Keeping the peek-then-consume order matters: if the next intent is something else, or there is none, it must stay queued so later assertions, such as waiting for a started screen, still see it. Only the permission intent is dropped. A test should check that the login flow still works on a first start where the permission is requested, and that a non-permission intent is left in place.